The binding classes for our list items and screens identify their variables by bare numeric ids such as 24, 28, 61 and 97, scattered across setVariable switches and notifyPropertyChanged calls. If the generated variable ids shift, these classes quietly stop accepting their data or handler and notify the wrong property. They should refer to variables by name so they stay in step with the project's id registry.

In this item binding, setVariable switches on the raw literal 28 for the handler and 24 for the data. setHandler and setData then call notifyPropertyChanged with those same literals. A comment explains which number means what, which shows the numbers carry no meaning of their own. The ids come from the project's BR class. Any change to the set of bindable variables can renumber them. The literals would then still compile, but they would point at the wrong variable or none at all. setVariable would return false for the real ids, and observers would be told about the wrong property.

The fix is to import the project's BR and use BR.handler and BR.data in both the switch cases and the notify calls. BR fields are compile-time constants, so they are valid as case labels. Keeping the literals with a stricter comment would not prevent drift. The same replacement is needed in the sibling bindings, including storeData, selectedOption, handler and data. Comments that still quote numbers should probably be reworded. A test should check two things: setVariable returns true for BR.handler and BR.data, and it returns false for an unrelated id. It should also check that a registered callback receives the matching BR id when setHandler or setData runs.